In a gallery picture's comments, three things are wrong. A member's comment does not reliably show who wrote it. Tapping a commenter's avatar opens their mini profile with a private-chat button that leads nowhere from this screen. And when the user comments and then opens the comments again, their own comment can show as if someone else wrote it, with an avatar on the other side. Each comment should show its writer's name. The avatar should open just the writer's picture, every time, including after it was closed. The user's own comment should always sit on the user's side.

When an avatar is tapped, CommentFragment builds a dialog from MiniProfileViewBinding, sets the avatar drawable on ivPreviewImage and shows it. It never touches btnOpenPrivateChat, so that button keeps whatever visibility the shared mini-profile layout gives it, and the test suggests that means it shows. The layout probably serves a chat-capable screen elsewhere. Here nothing wires the button up, so the user gets a control that does nothing. The simplest honest fix is to set it to View.GONE before dialog.show(). GONE rather than INVISIBLE so it takes no space and the picture stands alone. I don't want to add a chat entry point from comments; that is a feature, not this fix.

The name and own-side problems are probably not in this fragment. A comment has to carry its writer's name into the row. On reload the list has to recognise the user's own comments from the server's data, not only from the comment the user just sent. That is why the test reopens the comments instead of checking straight after sending. An optimistic local insert could look right and hide a broken comparison on reload. Those other places still need a look as I change them.

The existing test, e3_commentersAvatarShowsTheProfileAgain, posts one comment from another phone that never signed up. It then checks the preview image, the back press and reopening. That cannot catch a missing name, because there is no name to show. I'll have two members sign up with real names, Sara Ahmadi and Hamid Rostami, and each comment on picture 4331. I'll wait for the later comment, "great colours", so both rows are there. Then I assert each row holds its writer's name. A small rowOf helper finds the shown child of the RecyclerView whose texts include a given string, which keeps these checks readable.

For the dialog I'll assert btn_open_private_chat is not shown, both the first time and after it was closed and opened again, since the second dialog is a new instance. A failed assertion would otherwise leave a dialog open and spoil later tests, so each dialog is dismissed in a finally. The second one also gets a back press before the check that the comments fragment is still current.

Last, the user types "what a sky" into et_comment_type and taps btn_send_comment. The test waits for the comment, reopens the picture's comments and waits again. It checks that Sara's name still shows, and that the user's row has no visible imv_message_avatar. That view may be absent from an own-side row, so the check is that isShown is not true rather than that it is false. The edge I care about is a member row that loses its name after the reload, so I re-check Sara's row there too.